Rendering a multi-user custom field with a value set throws a ClassCastException in populateFromIssue. The issue's value for this field is not always a String. The field should render its value as text instead of failing. An unset field should still render as the empty value.

Right now populateFromIssue casts whatever multiUserCustomField.getValueFromIssue(issue) returns straight to String. For a multi-user field that value is probably a collection of users, not a String, so the cast fails as soon as the field has a value. The null path works, because casting null succeeds and then falls through to EMPTY_VALUE_OF_MULTI_USER_FIELD_VALUE. The comment even says the code assumes the value is a String.

The smallest fix is to keep the value as an Object and turn it into text with toString() when it isn't null. Null still maps to the empty constant, so the template never sees null. I could build a nicer display string, for example joined user names, but the template may already depend on the current format, so I'm not making that change here. The code right after this that uses multiUserFieldValue needs a check for any reliance on String-specific content. A test should cover a populated field (no exception, toString text rendered) and a null value (empty constant rendered).